Several setter parameters carry misspelled or misleading names, such as freeHeapZise and wcsVestion in NodeStatus. They show up in IDE hints and generated docs and confuse readers. Each parameter should match the property its setter sets, with no change in behavior.

In NodeStatus, setFreeHeapSize takes a parameter spelled freeHeapZise and assigns it to the freeHeapSize field. setWcsVersion takes wcsVestion and assigns it to a field also named wcsVestion. These setters work correctly. The names are just typos, so anyone reading signatures or tooltips sees garbled names. Related interfaces and classes have the same kind of mismatch, for example setRecordName(recordStream) and setMediaStatParams(streamsStatParams). I plan to fix those alongside, so the parameter always matches the property.

I am only renaming method parameters. Java does not bind callers to parameter names, so no call site changes. Once freeHeapZise becomes freeHeapSize, it shadows the field, so the assignment must keep using this. The field named wcsVestion keeps its name for now. NodeStatus is Serializable and the field may be referenced elsewhere, so renaming it needs a separate look. The setWcsVersion comment says null is accepted, and that stays true. A test only needs to confirm that each setter still stores the value it is given, including null for setWcsVersion.